The pay activity for columns doesn't build against the project's real libraries. It declares its RxBus event streams with a `RxSubject` type imported from a package that isn't the reactive library we actually use. It also calls a home-as-up method on `ActionBarHelper` under a nonstandard name. Make it compile and behave like the other toolbar activities, using the standard names.

Right now the class imports `reactive.RxSubject` and types its `pay_type` (String) and `coupon_type` (Bundle) fields with it. The toolbar setup calls `actionBarHelper.setHomeAsUpEnabled(true)` after `init()`. The neighbouring activities are being moved to the same conventions. Their event fields become `rx.Observable`, filled from `RxBus.get().register(...)` and consumed with `subscribe`. Their helpers call `setDisplayHomeAsUpEnabled(true)`. That makes `rx.Observable` the type RxBus's register probably returns, so I retype both fields to `Observable<String>` and `Observable<Bundle>` and import `rx.Observable`. I'm not wrapping or adapting the old type, because that would keep this file out of line with the rest.

The toolbar call should be `setDisplayHomeAsUpEnabled`, the name the sibling activities now use, so the back arrow keeps showing. I still need to check the rest of this file. Any register calls, subscription calls and the unregister in teardown must use the renamed API, and any odd method names on those fields need updating too. A check is that the activity compiles and that the pay-type and coupon events with `PAY_TAG` and `COUPON_TAG` still reach their handlers.